The multi-select spinner screen, MyActivity, does not fit the rest of the app. It refers to names the project probably does not have: a ResourceIds class instead of R, a Checks helper, a NullableAnnotation, and a list helper called O. It also hooks its setup into bindListeners, while other BaseKtActivity screens use initViews. As a result, the screen likely does not build, or its button is never wired. When the screen is opened, tapping the confirmToNext image should show the multi-select spinner with the entries "1" to "20" to tick, like any other screen built on BaseKtActivity.

Right now MyActivity keeps a nullable MultiSpinner. It builds the spinner lazily inside the static showSpinner the first time it is needed, attaching it to the view found under the container id. On every show it sets the items "1" through "20" and then shows the spinner. The button wiring lives in bindListeners, which is marked as an override of BaseKtActivity. The layout id comes from ResourceIds.Layout.myview, the null checks go through unnamed.Checks, and the list comes from CollectionsKt__CollectionsKt.O. It is unclear what those names are. The other screens in the project, such as the new Kotlin activities, use R, override initViews, and rely on the normal Kotlin runtime. So the likely cause is that this class points at hooks and helpers that are not the project's real ones.

I would rather bring the file in line with the project than add shims named ResourceIds or Checks. A shim would keep a second naming scheme alive for a single screen. So I switch to R.id.container, R.id.confirmToNext and R.layout.myview, to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, to org.jetbrains.annotations.Nullable, and to CollectionsKt.listOf with the same twenty strings in the same order. The override becomes initViews, because that is the hook BaseKtActivity screens fill in elsewhere; I still need to confirm that BaseKtActivity calls it during creation. SelectionListener uses the same Checks and NotNullAnnotation pair, so it moves to Intrinsics and NotNull in the same way. Other files that use these names still need a look.

The behaviour should stay as it is. The spinner is created only while the field is null, so a second tap reuses the same instance. Because setItems runs on each show, any list set elsewhere is replaced by "1" to "20" every time. The null check on findViewById keeps its "findViewById(...)" message. Every use of the spinner stays guarded by a null check.

A Robolectric test should start MyActivity through an intent and click confirmToNext. It should then assert that the spinner exists and holds exactly twenty entries, "1" through "20", in order. A second click should leave the same spinner instance in the field and still show twenty entries, which pins down both the lazy creation and the reset of the list on each show.